When a user saves a case photo snapshot from the interaction screen and the server can't be reached, the app stays stuck behind the progress dialog and gives no feedback. The save should fail visibly instead: dismiss the loading dialog and show a "网络连接失败" snackbar, so the user knows to retry rather than waiting on a dialog that never closes.

The release fragment's response callback handles the success path and the server-reported error path. In both it shows a snackbar with the message from the response. Nothing overrides onError, so a transport failure probably falls through to a default that neither calls mActivity.hideDialog() nor tells the user anything. The dialog stays up. The fix belongs in that same callback: override onError(int errorCode), hide the dialog, and post "网络连接失败" on mEtComment, the way the other branches report. I'm not mapping error codes to separate messages. The test can't tell them apart, and a single network-failure message matches what the user needs to know.

In the test I register a handler for "SAVECASPHOTODATA" that throws, standing in for an unreachable server. I fill the snapshot form and tap tv_save through tapSnack. Then I assert two things: the snackbar text is exactly "网络连接失败", and the latest dialog from ShadowDialog is no longer showing. The dialog check is what pins down the stuck-spinner behaviour. That needs the assertFalse and ShadowDialog imports.